AIGenerateResponseHandler types its callback field as core.FunctionType, a type that does not fit the Kotlin callbacks it is meant to hold. The field should accept ordinary Kotlin function objects, so callers can pass their lambdas without a project-specific wrapper and the handler still builds cleanly.

Today AIGenerateResponseHandler, which implements Kotlin's Function1, stores its callback as a core.FunctionType. That ties the class to an odd, project-local type, even though it already imports Kotlin's Unit, Function0 and Function1. Anything passing a real Kotlin lambda has to match that type. The related work of slimming CallbackDispatcher's interface list down to Interpolator and a few listeners suggests that unused or unsuitable type dependencies are being trimmed across the code.

I'll retype the field as kotlin.Function, the common supertype of all Kotlin function arities, and swap the import. I'm not narrowing it to Function0 or Function1 because I haven't confirmed which arity each call site uses, and the marker interface accepts both. The cost is that invoking it needs a cast to the concrete arity at the point of use, so I still need to check and probably adjust wherever the callback is invoked or the constructor is called. It's also worth checking whether anything else still depends on core.FunctionType. A test should build the handler with a plain Kotlin lambda and confirm the callback fires after a generate result.